In the Servers view, the Delete action on a folder should be offered only when the folder is truly empty. Requirement SA-4 says a folder holding nothing but a zNAS server still counts as non-empty, and no test pins this down. If zNAS servers are left out of the emptiness check, a user could delete a folder that still holds a NAS appliance. The client test suite needs a case for this so a regression is caught.

The test class already covers folder listing and the registration of Windows and zNAS servers into chosen folders (SA-5, SA-8). Nothing checks that a zNAS server makes a folder count as occupied. The Delete menu item's enablement probably looks at the folder's children. zNAS servers are reached through a separate accessor, manager.getZNasServer, so they are an easy kind of child for that check to miss. I am writing only a test here. If it fails, the enablement logic needs a look next.

The test builds exactly the state in question. It creates a fresh folder under the root with SaFolderCreateMethod, then adds a zNAS server into it through SaZnasServerAddMethod, setting gFolder to that folder. It reloads the manager and navigates the Servers viewer to the folder with goToServersView on the Swing thread. It waits until the folder is selected. Then it asserts that the "Delete" item, looked up through ClientCatalog so the label is localized, is not enabled for a singleton selection of that folder. Putting only a zNAS server in the folder matters. Adding a Windows server as well would let the check pass for the wrong reason.

Afterwards the test deletes the zNAS server first, through its getDeleteMethod, and then the folder, so that later tests see a clean tree. The server has to go first, or the folder delete may be refused. I cast the object from manager.getZNasServer to SaZnasServer to reach its delete method. The folder is reached by index after the reload, because the earlier UI object is probably stale.